The DAO session for the local database (cached user info, messages, contacts) and the DAO classes it builds refer to the greenDAO framework through short, unclear package and class names such as k.a.b.c_2, k.a.b.o.a and k.a.b.n.d_2, with methods named only a. Nobody can tell what these calls do, and the code does not line up with greenDAO's documented API. I want the session and its DAOs written against greenDAO's own public types and method names. Behaviour must stay the same: per-session config clones, identity-scope setup and clearing the caches.

Right now DaoSession extends c_2. It holds three config fields of type a. Its constructor takes a k.a.b.m.a database, a d_2 type and a map keyed by subclasses of k.a.b.a. For each DAO it clones the config from the map and calls a(type) on the clone. clear() calls a() with no arguments on each config. The overloaded a makes the intent very hard to read. From the context, a(type) runs right after cloning with the scope type, so it initialises the identity scope. The parameterless a() runs in clear(), whose comment says the tables are left as they are, so it empties the identity scope. Those names are unclear, and the rest of the module probably expects the real org.greenrobot.greendao types.

I'll rename in place rather than add a wrapper or adapter around the odd names. An adapter would keep two vocabularies alive and hide the library behind another layer. The session becomes an AbstractDaoSession and the fields become DaoConfig. The constructor takes a Database, an IdentityScopeType and a map keyed by AbstractDao subclasses. The two a overloads become initIdentityScope(type) and clearIdentityScope(). The structure stays as it is: clone per DAO, configure, then build the DAOs. So the isolation between sessions sharing one map does not change. A missing map entry still yields null and fails the constructor. I'm not adding a guard, since that behaviour is documented in the existing comment.

The DAOs have to move together, or the constructor calls won't compile. CachedUserInfoBeanDao, ContactsInfoDao and MessageEntityDao need AbstractDao as the base class, Property for the column constants, DaoConfig in their constructors, Database in createTable and dropTable, execSQL instead of a, and DatabaseStatement in bindValues. Column ordinals, names and primary-key flags stay untouched. Whatever creates the schema and opens sessions, probably a DaoMaster, still needs a look. The build dependency on greenDAO also needs a look.

A test should build a session from one config map and check that each DAO's config is a separate clone with the requested identity scope. It should check that clear() empties cached entities while rows remain queryable. It should check that createTable and dropTable run cleanly against a real database. A full compile is the main check that no k.a.b reference survives.